The device list crashes when it receives an empty device list while it already holds items, for example after the last device is removed or when switching to an empty location. Separately, FLO device rows can show a stale default label left over from a recycled view when the target mode is unknown. Both should be fixed so the list stays stable and labels are accurate.

The full-reset check in the adapter compares list.first().locationId against devices.first().locationId. It guards against a null or empty list but not an empty devices, so an empty update calls first() on an empty collection and throws. The cheapest fix is to add a devices.isEmpty() check before the locationId comparison. The conditions are ORed, so the first() call is never reached. An empty update then takes the full-reset path, which fits: there is nothing left to diff against. I could instead put an early return at the top of the method, but then the old items would stay on screen, so routing through the reset is better.

In the "FLO" branch of the bind code, tvDefaultLabel is set only when a mode is resolved. When floList has no matching device, or the target is unknown, the recycled view keeps whatever label it showed before. I'll set the label INVISIBLE before the floDevice lookup and let the mode handling show it again. I'll also update the comment so it says the label stays hidden. I still need to check that every resolved mode really makes the label visible. Tests should cover an update from a non-empty list to an empty devices list with no crash and a reset, and a FLO row with an unknown mode showing no label.